The permission helper's hardware feature checks no longer build: the application class now exposes its singleton through a companion object, and the static-style `AppApplication.getInstance()` call these checks use is no longer there for Java callers. Every check (location, the three camera checks, telephony for phone and SMS, microphone) needs to reach the application instance the new way. It must keep the current behaviour: checks run in the same order, the first missing feature is reported once through `onFeatureMissing`, and no dialog appears. Until this is fixed, anything that asks for runtime permissions is blocked.

Before it asks for anything, the permission request in `AppPermissions` walks through a series of guards. Each guard checks whether the requested names include "LOCATION", "CAMERA", "PHONE", "SMS" or "MICROPHONE". It then asks the package manager, reached through `AppApplication.getInstance().getPackageManager()`, whether the matching system feature exists. The first guard that fails calls `onPermissionsCallback.onFeatureMissing` with that name and returns. "CAMERA" is checked three times, against `FEATURE_CAMERA_ANY`, `FEATURE_CAMERA_FRONT` and `FEATURE_CAMERA_AUTOFOCUS`. "PHONE" and "SMS" are both checked against `FEATURE_TELEPHONY`.

What needs fixing is only how the application instance is reached. `AppApplication` now probably keeps its instance in a companion object. From Java, that means the call becomes `AppApplication.Companion.getInstance()`. The other Java callers I'm touching alongside this, such as `StrengthType`, move to exactly that form. So every guard in this class needs the same adjustment, or the file won't compile.

I could change the application class instead, for example by making the accessor callable statically from Java, and leave every caller alone. That would be a change to the application class itself. The other Java call sites I'm touching are moving to `Companion`, so I'll match them and keep one convention across the codebase. I also thought about pulling the package manager into a local variable, since the same chain repeats seven times. That would make the code tidier, but it widens what should be a purely mechanical fix. I'll keep each condition in its current shape and change only the receiver.

The order of the guards and their early returns must stay exactly as they are. That keeps the existing guarantees in place. At most one `onFeatureMissing` fires. A camera without a front lens or without autofocus still reports plain "CAMERA". If a request includes both "PHONE" and "SMS" on a device without telephony, "PHONE" is reported, because its guard comes first. Nothing in these guards should start showing a dialog. One thing still needs a look: any other Java code in the project that calls `AppApplication.getInstance()` or `getContext()` directly. The build will catch those, but they should all be moved in the same pass.

A test should give the helper a package manager that reports specific features as absent and check the outcome. Missing location gives a single "LOCATION" callback. Missing autofocus alone still yields "CAMERA". A request for both "PHONE" and "SMS" without telephony gives exactly one callback, "PHONE". When every feature is present, no feature callback fires and the flow goes on to the actual permission request.